Each call to getCpuSerial in SerialNoHelper starts a process to read /proc/cpuinfo, but neither the reader nor the process is ever released. With repeated calls, file handles and child processes pile up. After each call, whether it succeeds or fails, these resources should be freed.

Right now getCpuSerial runs "cat /proc/cpuinfo" through Runtime.exec. It wraps the process output in an InputStreamReader and then a LineNumberReader, and reads up to the loop limit looking for the serial line. The Process and the LineNumberReader are local to the try block and are never closed or destroyed. The catch for IOException only prints the stack trace, so on both the success path and the error path the stream and the child process stay open until garbage collection, if ever.

I'll move the Process and the reader declarations above the try so a finally block can see them. In the finally I'll close the reader with null checks, swallowing any IOException it throws so the return value is unaffected, and then call destroy on the process. I'm not switching to try-with-resources, since Process isn't AutoCloseable here. Closing the outer reader closes the wrapped stream as well. A test should check that cpuAddress is still returned the same way, and that a failed exec leaves both references null without throwing.